Tapping the order-items row on the restaurant order screen does nothing: it has a click listener, but the listener is empty. Tapping the row should open the detail of the items, probably the delivery detail sheet, so customers can review what they are ordering or tracking.

When `RestaurantOrderAdapter` binds an `OrderViewHolder.OrderItemsViewHolder`, it sets an empty lambda as the item view's click listener and submits `delivery.items` to the nested adapter. So the row is clickable but nothing happens on a tap. Other screens are moving their click and observer wiring onto shared handlers in `app.ui` that take an owner and an integer action id, such as `ViewClickHandler`, `ClickHandler2` and `DispatchingObserver`. I'll use the same kind here, `ClickHandler(this, 14)`, rather than writing another inline lambda, so this tap is dispatched the same way as the others. Setting the handler on every bind simply replaces the previous listener, so rebinding is harmless.

What action 14 actually does still needs a check in the handler's dispatch. It is probably meant to show `RestaurantDeliveryDetailDialog`. That dialog needs changes too. Inside `ConfirmRestaurantOrderActivity` there is no tracked delivery yet, so it should observe `getSimulatedOrderWithPromo()` there. Everywhere else it keeps observing `viewModel.delivery`. A test should check that tapping the items row opens the sheet. It should also check that the sheet lists the cart's items on the confirm screen and the delivery's items on the tracking screen.